The search catalog rows show the current price as a raw number, like "12.5" or "10.0", and struck through as if it were an old price. The current price should read in reais, e.g. "R$ 12,50", with no strike, matching the home card.

Today ProductAdapter sets priceNow to String.valueOf(price), so 12.5 renders as "12.5" and 10.0 as "10.0". The strikeThrough helper in ViewExtensions then forwards to styleOldPrice, which probably draws the strike meant for the previous price. That is why the current price looks cancelled. I'll keep the adapter passing the plain amount and point strikeThrough at styleCurrentPrice instead. That way the view writes "R$ " with a comma decimal and clears any strike flag, the same as the home card does. The old-price path through a_2.g1 stays untouched.

I'm keeping the name strikeThrough, which is misleading now, and adding a doc comment on it instead of renaming it, since its callers probably still use the old name. In CatalogScreensTest, the test should check that the first row's tvProductCatalogPriceNow reads "R$ " plus the two-decimal price with a comma. It should also check that STRIKE_THRU_TEXT_FLAG is off in the paint flags.